The app-driving harness (RunApp) breaks in two ways. It fires user actions back to back, so the app's click guards, which read the clock, drop clicks a real person would make. It also crashes when the app starts an activity class not yet in the build. Both should behave like a real session.

Right now `perform` calls `act(action)` straight away, wrapped in a try that catches SecurityException. The app's click guards probably ignore a second tap that comes too soon after the first, and they read the real clock, not Robolectric's scheduler. So idling the looper does not help, and the harness has to let real time pass. A sleep before each action, `Thread.sleep(600)`, is enough to look like a person pausing. It goes before the try so that it comes before every action.

In `start`, `Class.forName(...).asSubclass(Activity.class)` throws ClassNotFoundException when the intent names an activity that does not exist in this build yet, and that stops the whole run. I'll catch that one exception, print the intent, its extras and "not in the build yet", and return before the current activity is paused, so the stack stays as it is. A class that exists but is not an Activity should still fail loudly.